The open-door ad stream in AdCacheManager hands each result to a forwarding action that casts it to AdItemBean and calls a vaguely named handler. The key ad request yields AdBean2, so this cast probably fails. The ad should reach the manager's open-door handling with its real type.

Today AdItemAction casts whatever the subscription emits to AdItemBean and calls manager.onAdItem. The key ad request in AdCacheManager, buildKeyAdRequest, returns Observable<ApiResponse<AdBean2>>, and its comment names onOpenDoorAdError as the error path. So the success item is probably AdBean2, and the AdItemBean cast would throw a ClassCastException. I plan to cast to AdBean2 and call a handler named onOpenDoorAd so that it pairs with onOpenDoorAdError. I could loosen the cast or keep the generic name, but matching the request's real type makes a mismatch fail loudly in one obvious place. The class comment and the import should also describe open-door ads.

Nearby forwarding actions such as the share, QR and picker listeners are getting clearer target names at the same time. For this file, I still need to check that the manager method exists with that exact signature and that onAdItem has no other callers. A test should emit an AdBean2 through the action and confirm that the manager receives the same instance.